The source info screen has two problems. The marquee text at the top renders much larger than intended: the size from the dimension resource is taken as sp instead of as the pixel value it already is. Also, when the activity is recreated, for example after rotation or after the process is restored, the offer and inquiry lists can end up stacked or duplicated in the content area. The marquee should render at its designed size, and only one list should show after recreation.

In initViews I pass getResources().getDimension(R.dimen.px_text_22) straight to setTextSize. getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so the density gets applied a second time and the text comes out oversized. I can keep the dimen and use the overload that takes a unit, with TypedValue.COMPLEX_UNIT_PX. Switching to getDimensionPixelSize would not fix this, because the unit is still wrong.

The fragment setup always creates a new OfferFragment and a new InquiryListFragment and adds both to fl_source_info_box. On recreation the FragmentManager restores the old instances, so fresh ones pile up on top of them. My fields then point at the new instances, and the old restored ones stay in the container, outside the show/hide logic. I will add each fragment with a tag ("offer" and "inquiry"), look them up by tag first, and create and add one only when the lookup returns null. Guarding on savedInstanceState == null would also work, but the lookup still fills the fields in both cases.

After that I always show offerFragment and hide inquiryFragment, which matches the initial type of 0. I should check whether the type field is restored elsewhere. If it is, forcing the offer list could disagree with it after rotation. A test should rotate the screen and check that the manager holds one fragment per tag and that only one is visible.